The 1v1 anchor's profile shows a connection rate that is always 100%, because the test server records a call in the anchor's history only when an answered 1v1 call ends. A call she refuses leaves no trace, so the rate never reflects refusals. The server should record refused calls in the anchor's call history too, so that one refused and one answered call read as 50% while "Last call" still shows the answered one.

Today the anchor's `calls` list holds only entries the server adds when an answered 1v1 call ends, each with a `call_type`, a `call_time` and a duration in `status`. The profile computes the connection rate from that list, so with nothing but answered calls it can only read 100%. The test even hand-builds the answered entry the way the server would. What is missing is the refused case: a viewer's call invite (Msg 38, type 1) answered by the anchor with a refusal (type 4) is relayed between the two sockets but probably never stored in the callee's history.

I want the server to append a call entry for the anchor when she refuses, marked so the app counts it as unconnected rather than as a call with a duration. Doing it in the server keeps the app's rate calculation as it is and exercises the real socket flow, rather than seeding a fake refused entry in the test. The list appears to run newest first, since "Last call" reads the head. So the test inserts the answered call at index 0, after the refusal, so that the answered 2026-12-17 20:05 call is the one "Last call" shows. I still need to check how the app tells an answered entry from an unanswered one, so the refused entry's `status` must not look like a duration.

The test should drive the refusal through two `SocketUser`s: a freshly registered caller and Sora. It confirms each side receives the other's message, then opens the profile and expects "50%" beside "Connection rate", with the last call date, clothes and labels unchanged and no raw "status)" text leaking onto the screen.